The forced-logout dialog in EventManager builds its callback on app.popup.PopupCallback, but the rest of the codebase now builds popup callbacks on the XPopup library's own types. This class should use the library's callback too, so popup wiring is consistent and keeps compiling.

EventManager resets the user session, queues the message in pendingMessages, and shows a NormalDialog. Its setPopupCallback receives an anonymous object extending app.popup.PopupCallback, which overrides onDismiss so that dismissal by any route releases the queued text. Elsewhere, BaseActivity, BaseFragment and FilterPopupCallback already move to com.lxj.xpopup.interfaces.SimpleCallback. The core PopupCallback interface is being rebased onto XPopupCallback. So the app.popup import is probably going away or becoming inconsistent.

I'll extend SimpleCallback and keep the onDismiss override body unchanged. SimpleCallback is a class, so the constructor call syntax stays the same. I should check that its onDismiss has the same BasePopupView? signature, and that NormalDialog's setPopupCallback accepts it. A test should show that dismissing the dialog by back press, outside touch or a button still removes the message from pendingMessages exactly once in effect.